The main screen no longer builds against the current pending-action and media-info types. The parts that react to a pending "save bookmark" action, both after navigation and after a successful login, and the mini-player switch between radio and podcast still use member names those types no longer offer. The screen should compile again and keep working as before: a pending bookmark action saves its bookmark, and the matching mini player shows for radio or podcast.

MainActivity reads a pending action through its type, status and extras members. One observer checks for type 1 with status 1 before pulling the BookmarkInfo stored under "BOOKMARK_INFO". The login handler checks for type 1 alone, then hides the login prompt and saves the bookmark. The media observer reads media.isRadio as a property. The pending-action type probably exposes requestCode, resultCode and a data map now, and the media info exposes isRadio() as a function, so these references no longer resolve. I want to update the call sites to those names and not add compatibility aliases on the model side. The mapping looks direct: type becomes requestCode, status becomes resultCode, extras becomes data, and the property read becomes a call. The meaning stays the same, so the checks against 1 and the "BOOKMARK_INFO" key stay as they are.

I still need to confirm that data supports get with a string key, as extras did, and that it can be null, since I keep the safe call and the cast to BookmarkInfo. I also need to check that isRadio() returns a plain Boolean, because it feeds isVisible directly. The comments about "type 1" can stay. A useful test posts a pending action with requestCode 1, resultCode 1 and a BookmarkInfo under "BOOKMARK_INFO", then checks that the pending-bookmark flag is set. A second test checks that the radio mini player shows only when isRadio() returns true.